The prop card page still wires its pull-to-refresh and load-more through its own refresh layout and listener types. Related screens, such as the record dialog, team dialog and game record screen, are moving to the SmartRefreshLayout API. This page should use the same listener and layout types as they do, so the refresh code is consistent across screens and the page keeps working once those screens have switched.

Right now the page sets an anonymous RefreshLoadListener on binding.refreshLayout. Its onLoadMore and onRefresh take a RefreshableLayout. onLoadMore calls loadCurrentPage(false) and ends loading at once without waiting for the request, because results arrive later through onCardsLoaded. onRefresh calls loadCurrentPage(true) and then finishRefreshing. The other screens now implement OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking RefreshLayout. This page is the odd one out. I swap the imports and the callback parameter types to those library types and leave the bodies alone, so the page and its timing behave as before.

I keep the anonymous class instead of having the activity implement the interface, as the dialogs do. That keeps the change local. The setRefreshLoadListener setter and the finishRefreshing call stay as they are, and that needs a look. The other screens use setOnRefreshLoadMoreListener and finishRefresh, so I have to confirm that the layout type behind binding.refreshLayout still has those two methods and that the setter accepts the new listener. The build is the first check. After that, a pull-down should run loadCurrentPage(true) and end the refresh, and a load-more should run loadCurrentPage(false) and stop its indicator.